The single audio player screen can crash when it is used before its content or audio service is ready, for example when like/dislike or play/pause is tapped early. When the screen is destroyed it also keeps receiving media-change callbacks and can leave its volume observer registered. It should ignore early taps and stop listening when it is destroyed.

Right now `like_dislike_action` runs as soon as a session is active. It never checks whether `mCurrentContent` has arrived, so a tap before loading finishes can work on a null content. `playPause` calls `mRadioService.isPlaying()` directly, which throws if the service isn't bound yet. In `onDestroy` the volume observer is unregistered only when `isAdded()` is true, and by the time `onDestroy` runs the fragment is probably already detached, so that cleanup can be skipped. Nothing in `onDestroy` removes `mOnMediaChangeListener` from the service either, so the destroyed fragment stays subscribed.

My plan is small guards rather than a rework. Return early when there is no content. In `playPause`, treat a null service as "not playing" so it falls through to `play()`, which shows the reopen toast before binding. In `onDestroy`, drop the `isAdded()` condition and remove the media listener when the service is non-null. The radio and song fragments need the same listener cleanup. A test should destroy the screen, then check that the service's media listener count and the observers on `Settings.System.CONTENT_URI` fall back to where they were.